The HTTP helper is hard to read and maintain because it is full of bare literals. The connection timeout is written as a raw number in both the GET and POST paths. The result-processing dispatch switches on plain 1 and 2. Results are cast to a type they already have. Callers elsewhere pass the content-type string or a Toast duration as literals too. I want these replaced by named values so that their meaning is obvious and the timeout is defined in one place. Behaviour must not change.

Right now the GET and POST requests each call getHttpURLConnection with a hard-coded 10000 as the timeout. The process lookup picks ProcessForString for type 1 and ProcessForBitmap for type 2. The handler casts mEntity.mResult to Result in all three message cases, even though the field is probably already declared as Result. None of this is wrong, but the numbers carry no meaning, and the timeout lives in two places that could drift apart.

My plan is to point both requests at TimeSet.TOTAL_TIME. I still need to confirm that it equals 10000, or at least that using it as the timeout is intended. The case labels become Result.PROCESS_TYPE_STRING and Result.PROCESS_TYPE_BITMAP. Java only accepts compile-time constants as case labels, so these must be static final ints. They also have to keep the values 1 and 2, because the resultTypeProcess cache is keyed by type and callers may still pass raw numbers. The redundant casts go away. The casts on mEntity.obj stay, because obj really is untyped.

The same cleanup reaches the callers. ImageManager passes the default content-type constant on HttpConnection instead of the literal "application/x-www-form-urlencoded;charset=utf-8", so that constant must carry exactly that string. The MY helper uses Toast.LENGTH_SHORT in place of 0. A test should check that string and bitmap requests still reach the right processor. It should also check that the timeout set on the connection is unchanged, and that the content-type header ImageManager sends is byte-for-byte the same as before.